The mileage screens no longer compile against the current mobile design system. Its typography is now reached through the lowercase `mdsTypography` accessor, not the `MdsTypography` object. Component parameters and dimension and color names have also been renamed. SummaryItemView and its sibling views need updating to the new API so the module builds again, with rendering left unchanged.

SummaryItemView imports `MdsTypography` and reads `MdsTypography.body2` for both the label and the base text style. It also converts `MdsTypography.h1` to a span style so the value renders large while the units stay at body2 size. The design system now exposes typography as `mdsTypography`, and sibling files already read `mdsTypography.caption`, `.h2` and `.h4`. So the old object reference is probably why this file breaks. The fix is to switch the import and the three usages to `mdsTypography`. The annotated string, the h1 span override and the separator before the units stay exactly as they are.

I am not wrapping the old name in a local alias, because the other mileage files are moving to the new names at the same time. MileageMapView, AddressSearchView and AddressListItemView need the same treatment: `style` instead of `textStyle`, `typographyStyle` or `type`, `color` instead of `textColor`, lowercase dimension and color names, and `defaultValue` in `Translate`. A good check is a preview or screenshot test confirming the value still renders in h1 and the units in body2.